The category subdirectory fragment's Compose entry point only works against the runtime's concrete composer and recompose-scope internals. To restart itself it borrows a shared helper from the content item fragment's package, which picks its behaviour with a bare number. That ties this screen to another screen's code and to internal runtime details. Its calls into the composer and into the subdirectory screen also need to match the signatures those APIs now declare. I want the fragment written against the public composer API, with a self-contained restart path, so it builds and recomposes correctly without depending on unrelated fragments.

Today ComposeScreen takes a ComposerImpl and opens a restart group. It ORs 4 or 2 into the caller's flags depending on whether navController changed, then calls shouldExecute with the low bit first and the "not known unchanged" test second. If that passes, it calls ResultKt.ContentCategorySubdirectoryScreen with four arguments. After endRestartGroup it assigns a RecomposeScopeImpl's block field to a ContentFragment$$ExternalSyntheticLambda0 built with this, navController, the original i and the selector 14. The number 14 is opaque, and the fragment depends on a class in another package whose meaning I can't tell from here.

I'll type the parameter as Composer and treat endRestartGroup's result as a ScopeUpdateScope. Instead of writing into a block field, I'll register a local lambda through updateScope. The lambda re-invokes ComposeScreen with the same navController and RecomposeScopeImplKt.updateChangedFlags(i | 1). It replays the caller's original i, as the existing comment says, and not the computed i2. A local lambda keeps the restart logic readable and removes the cross-package dependency, unlike adding yet another selector value to the shared helper. I also need to swap shouldExecute's arguments to the boolean-first order, and this needs a check against the declared signature. The screen call gains a trailing 2, which is probably a default mask marking the second, null argument as defaulted. That has to agree with how ContentCategorySubdirectoryScreen is declared, so I still need to look at it.

Sibling fragments such as ContentSourceFragment, ContentDirectoryFragment and FolderItemsReorderFragment use the same pattern and need the same treatment. A test should check that the screen is skipped when navController is unchanged and the flags allow it. It should also check that it runs when navController changes, and that invalidating the scope re-runs ComposeScreen with the same navController.